Across the compass tests, every spot that feeds a GPS or network fix to the app repeats the same two steps: simulate the location on the shadow location manager, then idle the looper. The repetition makes tests noisy and easy to get wrong if the idle step is forgotten. I want one shared, clearly named way to deliver a fix, used everywhere.

Right now LocationsMapActivityTest, in searchFromCompass and in the menu-to-map test, calls shadowOf(locationManager()).simulateLocation(fix(...)) and then idle() separately. CompassActivityTest and LocationDialogsTest do the same. The pair only works as a unit. The simulated fix reaches the app's listener only after the main looper runs, so a test that leaves out idle() would probably see no location and fail in a confusing way. The pattern is also copied in many places.

CompassTestSupport already holds locationManager(), fix() and idle(), so I'll add a small static helper there that does both steps. It carries a doc comment saying the location manager reports the fix to the app, and each call site becomes one line. I'm keeping the fix() factory separate and not folding coordinates into the helper, because some tests set altitude or speed on the Location before delivering it. Behaviour should stay the same, so the existing assertions are the check. The map tests should still start from the expected fix, and the compass tests should still show the network icon and the directions intent after delivery.